Resetting a password for a login that doesn't exist currently fails with a NullPointerException. Updating an unknown user while keeping the current password, by passing the password stub, fails the same way. Callers should get a clear "unknown user" error instead of a crash.

Today `resetPassword` calls `userDAO.getUser(adapter, login)`, and the existing comment says that call returns null for an unknown login. The next line, `user.setPassword`, then throws a NullPointerException. The update method that takes `originalLogin` has the same weakness. When the password equals `PASSWORD_STUB`, the stub means "keep the current hash", so the code reads the hash from the looked-up user, and that dereferences null for an unknown login. I want both cases to throw an `IllegalArgumentException` with the message "unknown user." right after the lookup. That keeps the open connection's try-with-resources handling unchanged. I prefer this over letting the NPE surface, because it names the actual cause.

In the update method I guard only the stub case, since that is the one that reads the existing user's hash. What happens on that path when the user is null and a real password is given still needs a look further down the method. Tests should check that both methods throw `IllegalArgumentException` with "unknown user." for an unknown login, and that known users still get their password updated and committed.